The bottom "more" menu that TabSwitchObserver builds for tab 4 uses bare numbers everywhere. The layout and view lookups are raw integers such as 2131493005 and 2131297565. The popup size, gravity and background colour are literals like -1, -2, 80 and 0, and comments are needed to explain what they mean. These integer IDs break silently whenever resources are regenerated, and nobody can read them. The menu should look up its layout and views by resource name and use the platform's named constants, with behaviour unchanged.

When tab 4 is selected, the observer creates a PopupMenuHolder. If the holder has no popup yet, it inflates a layout by the literal ID 2131493005 and finds a RecyclerView and an ImageView by two more literals. It wires the adapter, then builds a PopupWindow with width -1, height -2 and focusable true. It sets a ColorDrawable(0) background and shows the window on the decor view with gravity 80. The comments say what those numbers stand for: MATCH_PARENT, WRAP_CONTENT, transparent and Gravity.BOTTOM. The hard-coded resource IDs are the real hazard. Generated IDs can shift whenever a resource is added, and a stale literal would then inflate the wrong layout or make findViewById return null at runtime. The compiler would never catch it.

I'll import the app's R class and refer to R.layout.dialog_more_opr, R.id.menuGrid and R.id.ivMine. I still need to confirm those names exist in the resources and that they match what the current integers resolve to. For the framework values I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. These compile to the same values, so the popup's size, transparency and position do not change. The comments that only decoded numbers then have nothing left to explain and can go. I'll keep the notes about focusability and about the background drawable letting outside touches dismiss on older platforms, because those explain intent, not values. An alternative would be named local constants holding the same integers, but that just renames the fragility. The R references are the only option the build system keeps in sync.

The companion listener for this popup, MenuItemClickListener, has the same smell with getSharedPreferences("JUZHEN_Account_DATA", 0). There I'll pass Context.MODE_PRIVATE, which is the value 0, so the stored preferences stay where they are. I'll leave the preference file name and keys alone, since renaming them would orphan existing user data.

Nothing about control flow changes: the popupWindow null check, the adapter highlight on item 3 and the show call stay as they are. A test, probably instrumented, should open tab 4 and check three things. The popup should inflate, and the grid and mine icon should be found with the click listener attached. The window should be full width, wrap its height and anchor at the bottom with a transparent background. An outside touch should dismiss it. The eye-mode, no-image and no-trace toggles should still read and write the same preference file.